On/off switch icons are looked up through a separate marker-resource holder, and each screen uses its own alias for the same two states (follow_on/follow_off here, switchOn/ruleOn or ic_switch_on in other screens). In the follow-guard screen, the switch should draw the app's standard switch-on and switch-off drawables directly. That way every toggle in the app looks the same and stays easy to trace.

Right now FollowGuardActivity imports MarkerRes and sets followSwitch to MarkerRes.follow_on or MarkerRes.follow_off. It does this in two places. One is the click handler, which flips guardInfo's status between 1 and 2. The other is the setup code, which draws the stored status after filling distanceInput. Status 1 shows the on icon, and any other value shows the off icon. That rule stays as it is. The problem is the indirection. The same two images go under different names in each screen, and the holder adds nothing but aliases. I'm replacing the references with R.drawable.ic_switch_on and R.drawable.ic_switch_off. I'm also dropping the MarkerRes import, since nothing else in this file uses it.

The same swap is needed in the other switch screens: the security guard home, the rule adapter, school time settings and location settings. The map marker background also needs moving to a real drawable. Once nothing uses MarkerRes, it can probably go. I still need to check that both drawables exist in this module's resources. A test should check that status 1 gives the on drawable, that any other status gives the off one, and that tapping toggles both the status and the icon.